Robolectric tests leak app state into one another. Default shared preferences and the data folder that ApplicationIntentFeatures holds stay from earlier tests, so each test can start on another test's leftovers. Every test, in AppStartTest and NavigationTest, should start as a fresh installation so results don't depend on test order.

Robolectric gives each test a new Application, but ApplicationIntentFeatures.instance is a static singleton. Its dataDir probably keeps whatever an earlier test set. The default SharedPreferences may also carry stored choices across tests, though that still needs a check. So a test that expects a first-start state can see a former test's data folder instead. The fix is to reset before each test: clear the default shared preferences, set dataDir to null, and call initWith with an empty Intent and the current RuntimeEnvironment application. That way the singleton rebuilds from a clean slate, the way it would in a newly started process.

I'm putting this in a package-visible static helper on AppStartTest rather than copying it. A @Before in AppStartTest calls it, and NavigationTest's startServer calls it first, before the content server starts. I use commit rather than apply so the clear is done before initWith reads the preferences. A test should pin down that a fresh run doesn't reuse a data folder chosen earlier. It should also hold no matter the order the tests run in.